The director's all-orders screen still fetches its date-wise order search over plain http in all three places it loads data: the date-range search, the to-date search and the "ALL" orders view. These requests should go over https, the same as the other director and GM panel screens. The endpoint, request parameters and the "report" data shown should stay exactly as they are. Only the scheme of these requests should change.

In Director_All_Order, three background loads each build a list of BasicNameValuePair entries. They include things like to_date, mseting_id and order set to "ALL", and pass the list to networkUtils.getNormalResponce together with a literal URL for director_view_search_datewise.php. All three literals start with http. Each response is logged, parsed into a JSONObject, and its "report" array is read. The problem is just the scheme in those three hardcoded strings. The request shape and the parsing are fine.

The repetition suggests pulling the URL into one shared constant or a base-URL helper. I'm not doing that here. The same switch is being made across many screens that each carry their own literal, so changing only the scheme keeps this file in step with the rest and keeps the change easy to review. A base-URL refactor can follow later. I keep the trailing "?" as it is, because getNormalResponce presumably appends the encoded pairs and is used the same way elsewhere. The parameter names, including the unusual spelling mseting_id, stay unchanged, since the server expects them.

A few things still need a look. I should confirm that networkUtils handles https without extra setup. I should also check whether any other URL in this file, or a network security config, still assumes http.

A test should check that each of the three loads requests the https URL with the same parameters as before, and that a normal response still fills the list from "report".